In the damage photo pager adapter, the click listeners for the damage image and the "play full" text are named clickListener2 and clickListener3. The names say nothing about what they handle, so the binding code is hard to read. Give them names that say which view each serves, with no change in behaviour.

Where a page is bound, the adapter finds the SimpleDraweeView damage_item_img and the TextView play_full_tv. It gives each one its own View.OnClickListener. Both listeners read holder.bean and, when it is not null, call openBigPicture with it. The numbered names clickListener2 and clickListener3 tell a reader nothing about which view each listener belongs to. They also hint at a clickListener1 that does not exist in the lines I'm changing.

This is a rename only. I'll call them imageClickListener and playFullClickListener, after the views they serve. I could fold the two identical lambdas into one shared listener. I'll keep them separate so the change is a rename and nothing more, and so either view can later get its own behaviour. The null check on holder.bean stays as it is. Other files in this cleanup get the same kind of treatment, such as renaming the parameter i to position in an onItemClick override. No tests are needed beyond confirming the project still compiles and that tapping either view still opens the big picture.